The follow-up medication selection contract no longer matches what its selection and summary screens use. They read the selection result and summary as properties and trigger continue and summary-drug loading, but the contract exposes getter functions and loosely named loading methods. The contract should declare exactly what the screens use.

Today View2 in FollowUpMedicationSelectionContract declares showLoading9 and hideLoading9, whose purpose is unclear, plus getSelectionResult() and getSummary() as functions. The fragments want something else. The selection fragment observes viewModel.selectionResult. The summary fragment binds summary and calls loadSummaryOrderableDrugs() during setup. The continue button calls navigateNext(), probably on the same view model type. Because this is a Kotlin interface, a get-prefixed function is not exposed as a property, so the getters have to become vals. The two loading methods get replaced by navigateNext and loadSummaryOrderableDrugs.

Other code has to follow. FollowUpSummaryFragment is typed on FollowUpMedicationSelectionContract.View, which should be View2. The view model implementing the contract must override the new members, with the result and summary as val properties. Before dropping showLoading9 and hideLoading9, I need to check that nothing else calls them. A test should pin down two things. First, the summary screen calls loadSummaryOrderableDrugs once on setup. Second, a ReorderSelectionNext event opens the summary, while back or close pops the stack.